When a feed fails to load, the loading footer switches to its failure view, and the retry callback passed in is ignored, so tapping the failure view does nothing. The only way to recover is to leave and come back. Tapping the failure row should retry the load.

Right now `showRetry(int code, View.OnClickListener listener)` sets `state = 2`, stores `retryCode`, and calls `notifyDataSetChanged()`. It drops the listener. The bind path then calls `view.showFailed(false, retryCode)` but never attaches a click handler, so the retry callbacks the fragment builds, such as the one calling `requestData(tab, false)` when a tab's first row is the loading footer, never run.

I'll keep the listener in a field and attach it via `setOnFailedClickListener` every time the footer view binds. Attaching it once inside `showRetry` would not hold up, because views get rebound and recycled after `notifyDataSetChanged()`. Setting it on every bind means a recycled view picks up whatever listener is current. That includes null before any failure, which is probably fine, though I should check how `setOnFailedClickListener` treats null. A test should make the footer fail with a listener and check that tapping the failure view calls it.